The search component's controls behave inconsistently. The search icon does not search when the field is empty; it only moves focus into the field. The enter button and the keyboard's search key start a web search instead. Both buttons and the keyboard action should do the same thing: start a web search for the trimmed field text, and do nothing when the text is blank. This gives users one predictable behaviour.

Today `TypedAction.invoke` reads the `searchText` field from the `SearchComponentBinding` and trims it. On empty text it returns false. Otherwise it hides the soft keyboard through `InputMethodManager` and clears focus. It then adds `FLAG_ACTIVITY_NEW_TASK` when the parent's context is not an `Activity`, starts an `ACTION_WEB_SEARCH` intent, and returns true, or false if `ActivityNotFoundException` is thrown. `SearchClickHandler` adds its own rule: for kind 0, an empty field gets `requestFocus()` and no call to the action. So the icon and the enter button disagree. The action also carries side effects and a boolean result that the callers probably do not use.

I want one rule everywhere. `SearchClickHandler.onClick` will always call `action.invoke()`, whatever its kind. `invoke` will trim the text and, only when it is non-empty, start the `ACTION_WEB_SEARCH` intent with `SearchManager.QUERY` through the parent `ViewGroup`'s context. It will return `UnitValue.INSTANCE` rather than a boolean, which probably fits the no-argument function contract. The keyboard hiding, focus clearing and flag logic go, so the action does only the search. Any caller that depends on the old boolean or on the keyboard hiding still needs a look.

A Robolectric test should cover these cases:
- The keyboard search action starts a web search for the field's text.
- After setting " fern ", both the enter button and the search icon start a search for "fern".
- With text set to " ", a click on the search icon starts no activity.